The debug-topic diagnostic test can act before the station list client has taken its topic. It waits only until the account manager holds the user's location, but the client picks up the topic when subscribers are told. The test should wait for that notification, so it stops being flaky.

Right now aDebugTopicUpdateSendsTheStationListToTheDebugTopic waits with ExampleTuner.await until accountManager().hasUserLocation() is true, then reflects into the component for stationListSyncOdotClientProvider and sends the debug command. The catch is that having the location and announcing it are two separate moments. The client takes its topic when it hears about the location, so there is a window where hasUserLocation() is already true but the client has no topic yet. A debug topic update sent in that window can go nowhere.

Instead I'll wait on what the client itself reacts to: the sticky AccountManager.UserLocationFetchedEvent on EventBus.getDefault(). getStickyEvent returns null until the event is posted, which fits await's convention where null means keep waiting. This probably assumes the event is posted sticky. I should check that, and also that the client subscribes in a way that has handled the event by the time it is visible. The import of AccountManager and the rewritten comment above the wait are the only other edits. The test still pins down that the station list reaches the debug topic.